The fields on Actor2 named waitTicks and cooldown do not mean what their names say. On a Monster2, waitTicks holds the experience gathered toward the next level, and cooldown holds the mana maximum that mana is refilled to on a level-up. Anyone reading addExperience, Monster2.init, the battle setup that re-inits units, or the tests has to know this by heart, and the doc comment has to explain it. Please give these two fields names that match their meaning everywhere they are used. Leveling behaviour must not change.

Today addExperience adds the amount to waitTicks. It then loops while waitTicks is at least (power + 2) squared. Each pass raises power and takes (power + 1) squared off waitTicks, which uses the new power, so it removes the same threshold the loop just checked. For typeId 31, 32 and 33, each level also grows lastFrame and cooldown and refills hp and mana to those values. So waitTicks is plainly accumulated experience, and cooldown is plainly the mana cap. The comment on init says so for waitTicks in words because the name does not. lastFrame is misnamed in the same way, as the hp maximum. I leave it alone for now to keep this step small. The comment will keep explaining it.

The plan is to rename the fields on Actor2 to experience and maxMana. I also rename the matching init parameters so their order, and the positional call in Battle, reads correctly. No accessors or wrapper fields: the rename is mechanical and keeps the layout. The init comment drops the waitTicks explanation and keeps the lastFrame one. The level-up comment now refers to maxMana. Before settling on the names, I need to search the project for every other use of waitTicks and cooldown, including other Actor2 subclasses, save or load code, and anything that reads the field names as strings. Any of these could break quietly. BattleTest reads the value as "Battle.units.i.waitTicks" through Emu, so the name inside that string must change too. Otherwise the lookup stops matching this field.

Tests should pin down that nothing changes in behaviour. In BattleRulesTest, a type-31 hero starts at power 1, gets 30 experience, and goes through the thresholds 9 and 16. It should end at power 3 with 5 experience left, lastFrame and hp at 170, maxMana at 40, and attack at 22. The battle test should still find that at least one unit's power or experience has risen.